On the map screen, a phone user cannot zoom out or go back with the soft keys. The map canvas runs full screen, so its zoom and back commands never show. The left soft key should go back and the right soft key should zoom, matching what users expect.

MapCanvas calls setFullScreenMode(true), so on a device its commands are not drawn. Its keyPressed only reacts to the FIRE game action, which changes the level. The test locationEventOpensTheMap used to fire the "زوم" and "بازگشت" commands directly through the harness. That hid the fact that a real user has no way to reach those commands. I plan to keep the command listener the canvas is given. When key -6 or -7 arrives, keyPressed will pass backCommand or zoomCommand to that listener, so the existing command handling does the work rather than a second copy of the zoom and back logic. Some handsets report those codes as directions, so I skip the soft-key path when getGameAction gives UP, DOWN, LEFT or RIGHT. I also skip it when no listener is set.

The test should now press the real soft keys through Phone.display().keyPressed and call Phone.settle after each press. After FIRE sets the level to 1, the right key (-7) should bring it back to 0. The left key (-6) should return to Phone.MAIN.